The agreement screen's checkbox rows are written against a helper class whose members are unreadable single letters: a field `b` and methods `d` and `e`. Code that reads or sets the agreement state is hard to follow and easy to get wrong. The helper should get descriptive names for its type, its checked state, its setter and its listener hookup. Behaviour must stay exactly the same.

In the click listener, the "all" branch reads `fragment.allCheckbox.b` and passes it to `d` on the terms, privacy, sensitive and extra rows. It then enables the button from that value. The confirm branch stores 1 or 0 in the preferences based on `extraCheckbox.b`, and it hands `String.valueOf(extraCheckbox.b)` to the pending callback. From how these members are used, `b` is plainly the checked flag and `d` sets it. In the fragment, `e` attaches the toggle listener. I'm renaming the type `l0` to `AgreementCheckRow`, `b` to `checked`, `d` to `setChecked` and `e` to `setOnToggleListener`. A wrapper or comments would leave the single letters in place, so renaming is the cleaner fix.

This is a pure rename. Every caller has to move together, or the build breaks. That covers this listener, the field declarations, the row setup and `refreshAgreementState` in `AgreementFragment`, and `CheckedClickListener`, which flips the state with `setChecked(!checked)` before calling its delegate. The helper class itself and any other users still need a look. The order of operations must not change. In particular, the stored value and the callback string still come from the extra row, not the "all" row. A test should check that toggling "all" sets all four rows and the button, and that confirming stores 1 or 0 from the extra row and passes "true" or "false" to the callback.